MyOrderActivity calls notifyDataChanged() on its AutoRefreshLayout in three places, and the widget doesn't provide that method, so the order screen doesn't compile. After loading orders or deleting one, the list still needs to redraw.

MyOrderActivity refreshes its list through mAutoRefreshLayout in three places. The first is at the end of the load handler, after the setLoadFailed branch. The second is when a delete request comes back with status "500": the item at mUpdateItemPosition is removed from orderBeanList and a success toast is shown. The third is inside an onCallBack, which removes the item and then resets mUpdateItemPosition to -1. All three call notifyDataChanged(), and AutoRefreshLayout doesn't offer that method. Its data-refresh call is notifyDataSetChanged(), the same name adapters use. This is part of a wider cleanup: other callers of the widget are also moving off odd references like AutoRefreshLayout$RefreshMode.

The fix is to call notifyDataSetChanged() in all three places. I could add a notifyDataChanged alias to the widget instead, but that would leave two names for one operation. None of the removals or the position reset change. To verify, the screen should compile, and after a successful delete the list should drop that row.